Silence-time checking in the push info manager compares hours and minutes separately instead of as a time of day. With a silence window of 12:30 to 14:10, times like 13:45 or 13:20 are wrongly treated as outside the window, so pushes arrive during the app's quiet period. The window should cover every time of day from its start to its end, with both ends included.

Right now isPushInSilenceTime requires the start hour to be at most curTime.hour and the end hour at least curTime.hour. On top of that it requires the start minute to be at most curTime.minute and the end minute at least curTime.minute. Those minute bounds apply no matter which hour it is, so any window whose end minute is smaller than its start minute, like 12:30 to 14:10, can never match. Windows with larger minute ranges also miss valid times. The javadoc even records this behaviour as if it were intended. The fix is to turn both the current time and each bound into minutes since midnight, hour * 60 + minute, and do two inclusive comparisons. I'll update the javadoc to match.

A start later than the end still never matches. I'm not adding wrap-around past midnight here, and the doc will state that. The tests should set the window to 12:30–14:10 and check that 13:45, 13:20, and both exact endpoints count as silent, while 12:29 and 14:11 do not.